The runnable that opens the loading-image dialog stores its two URLs in fields named `first` and `second`. Readers cannot tell which is the thumbnail and which is the full image, so they could easily swap them. The fields and constructor parameters should carry meaningful names, and behaviour should stay the same.

ImageDialogRunnable takes a ReadArticleActivity and two strings. In run() it forwards them to ImageHelper.showLoadingImageDialog along with activity.activity, in the order it received them. The only hint about what they mean is a comment saying the order is preserved. The call probably passes the thumbnail URL first and the full image URL second, so I will name the fields and parameters thumbUrl and imageUrl. Before settling on those names I should check them against showLoadingImageDialog's own parameter names. I am renaming rather than adding a wrapper type or reordering arguments, because the goal is clarity with identical behaviour.

The fields are package-private, so any same-package reader of `first` or `second` needs updating; I still need to look for those. Callers using the constructor positionally need no change. The comment is updated to match. TtsSpeakRunnable gets the same kind of rename in this pass. A test, if any, should pin down that both strings reach showLoadingImageDialog unchanged and in the same order.